The fields in the tab settings binding class have placeholder names like button, icon, divider, leftLayout, seekBar, and text1 to text7. Nothing says which view each one is. Someone reading a fragment that uses the binding cannot tell the radius seek bar from any other view, or the distance label from the height label. That invites bugs, because several of these views share a type.

The views whose role is known should get names that describe that role. The constructor's parameters should get matching names so its position contract stays readable. Views whose role is still unclear keep their current names.

TabSettingsBinding declares its view fields as public finals. The protected constructor takes them in a fixed order after bindingComponent, root and localFieldCount. It passes those three to ViewDataBinding and assigns each remaining argument to the field of the same name. Many of those names are generic: button, icon, divider, leftLayout, seekBar, and text1 through text7. The class comment already warns about the risk here. Seven TextViews and three RelativeLayouts share types, so an argument in the wrong position compiles but wires the wrong view. Generic names make that mistake hard to notice.

I'll rename only the fields I'm confident about: confirmButton, backImage, controlsView, panelView, radiusSeekBar, distanceText, heightText, radiusText and screwTipText. container, rightLayout, switchButton, scrollView, tabHost, and text2, text4 and text6 keep their names because I can't yet say what those views do. The other bindings being cleaned up in the same pass follow this pattern too: unclear fields stay as they are. I'll rename the constructor parameters together with the fields so each assignment still reads as this.x = x.

I won't change the parameter order, the types, or the super call. The order is the contract with subclasses. Reordering to group related views would break subclass calls silently wherever same-typed arguments shift position, because that gives no compile error. localFieldCount still goes to the superclass unchanged. This is a rename of identifiers only.

Other code has to follow the renames. Any subclass or generated implementation that refers to these fields by name needs updating. So does any fragment or controller code that reads fields such as binding.seekBar or binding.text5, which should now read radiusSeekBar or radiusText. The compiler will catch every leftover reference to an old field name, so that part is mechanical. What it won't catch is a wrong mapping, such as text1 really being the height label and not the distance label. Before committing, I need to check each new name against the layout and against how callers use the view. A useful test inflates the binding and asserts that each renamed field is the view with the expected id, especially radiusSeekBar, distanceText, heightText and radiusText. That pins the mapping itself rather than just the fact that the code compiles.